The media picker and the local manuscript list compare clip and media types against bare 0 and 1. The two media classes use opposite meanings for those numbers, so the code is easy to misread and break. Each check should clearly say whether it means image or video.

In `LocalManuscriptAdapter`, the first clip's `getType()` is compared with 1 to load the original file as an image, and with 0 to load the video thumbnail. The code uses the same literals elsewhere. `SelectImgAndVideoActivity` builds `new LocalClipBean(null, 1)` for images and checks view types against 1 and 0. The album screens check `LocalMediaInfo.mimeType`, where 0 means image and 1 means video. That is the reverse of `LocalClipBean`, where 1 means image and 0 means video. Only comments hold this together, and they are easy to swap.

I'll give each class its own named constants: `TYPE_IMAGE` and `TYPE_VIDEO` on `LocalClipBean`, and `MIME_TYPE_IMAGE` and `MIME_TYPE_VIDEO` on `LocalMediaInfo`. I won't use one shared enum, because the two fields really do use different encodings. Behaviour must not change, so a test should fix TYPE_IMAGE at 1, TYPE_VIDEO at 0, MIME_TYPE_IMAGE at 0 and MIME_TYPE_VIDEO at 1. `setFlag(1)` is a different field and stays as it is. Other literal type checks in the project still need a look.